The dependency-injection providers in app.di are typed against unclear names. db.a_2 stands where the standard provider interface should be, and t9.c_2.d stands where the not-null check for @Provides results should be. This makes HttpServiceProvider and its siblings hard to read and to check against Dagger conventions. They should use the standard javax.inject and Dagger types, with unchanged behaviour.

HttpServiceProvider implements db.a_2<HttpService>, holds its Gson dependency as a db.a_2<Gson>, and passes the module's provideHttpService result through t9.c_2.d. From how they are used, db.a_2 is probably a provider interface with get(), and t9.c_2.d is probably the not-null check that Dagger applies to @Provides results. I will switch these to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is only a type and call substitution. get(), create and the static provide keep the same shape and the same order of resolution, and gsonProvider is still resolved on each get().

I won't leave a type alias or a bridging adapter, because the providers pass one another into constructors. A mix of db.a_2 and Provider would not type-check across the graph. So every provider in app.di, and whatever builds the component, has to change together. Sibling files also rename api.ApiClient to BleshApiClient, and I need to check where else that name appears. Some comments, such as those in GeofenceServiceProvider and CampaignServiceProvider, still mention db.a_2 and t9.c_2.d and should probably be updated. A test should pin down that HttpServiceProvider.get() returns the module's HttpService built from the injected Gson, and that a null from provideHttpService still fails.